The remove-background flow's test only checks that the cutout path "ends with" the expected path, and it stops once the layer editor is launched. A wrong or prefixed path could pass, and a template that opens in the editor but never shows the cut-out image would go unnoticed. The test should require an exact path match. It should also confirm that the cutout really appears as a loaded image layer in the editor with the expected pixel content. The same stricter path check is wanted in the refine test.

Right now RemoveBackgroundTest checks that a TemplateItemView card has a concept whose image.getOptimizePath() ends with data.imageUri's path. It makes the same check on the Template extra passed to LayerEditorActivity. The suffix match is loose: a path in another directory that happens to share the tail would still pass. I'm changing both checks to plain equality with data.imageUri!!.path. That also drops the !! on getOptimizePath, so a null path fails the assertion instead of throwing. RefineTest makes the same suffix check on the uri returned from refinement, so I'm tightening that one the same way.

The bigger gap is that nothing checks what the editor renders. I'll launch LayerEditorActivity with the captured intent through AppDriver.launch and go to getPreview().binding.layerContainer. There I look for an ImageLayerView whose currentUri path equals the cutout path and whose drawable is non-null. Image loading is probably asynchronous, so the test polls: up to 50 rounds, idling 200 ms whenever the layer isn't found yet. After that I convert the drawable with toBitmap and assert that the center pixel is Color.RED, which is presumably the color of the fixture cutout. Checking the pixel, not just the presence of a drawable, catches a placeholder or a wrong image being bound.

An edge case is a drawable with no intrinsic size, where toBitmap could fail. I'll see whether that happens when the test runs. The rest of the test, clicking imageContainer to open refinement, stays as it is and keeps using the original screen.